The agenda screen starts its layout modifier chains from AccentStyle.INSTANCE, an unclear singleton, instead of the standard empty Modifier. It is used in two places: the full-width box and the 12-padded outer column. This hides what the chains actually begin from and is out of step with other screens now being moved to the same baseline. Both chains should start from the plain empty Modifier, with the layout unchanged.

In the agenda screen lambda, two modifier chains begin from AccentStyle.INSTANCE. The first is the box that wraps ScheduleContentLambda: it applies fillWidth at 1.0f, then adjust. The second is the outer column, which pads the starting value by 12.0f through ComposeUtils.padding. A local called accentStyle holds that starting value and is typed as AccentStyle. The name suggests the chain carries some styling, but it is only used as the start of a chain. The modifiers the layout needs, fill width and padding, are all added on top of it. Starting from Modifier.Companion, the usual empty modifier, makes that plain. The cutoff screens are being changed the same way, moving off ModifierAlias.INSTANCE, so the screens stay consistent.

I change only the starting value and keep the local's name so I touch fewer lines. The local's type becomes Modifier, because padding and fillWidth take a Modifier anyway. I leave the remember key -1799253554 and the flags 3078, 6 unchanged. I should check that AccentStyle is not used anywhere else before deciding whether it can go. A screenshot or layout test should confirm that the padding and width of the agenda header, date row and list stay the same.